Callers that build Compose modifiers from static helper code have no way to clip a modifier to a shape or react to a component's size changing. Only coroutine launching, drawable lookup and icon helpers are available today. The helper class should offer static forwards for clipping a modifier to a given shape and for attaching a size-change callback. Callers elsewhere expect several different names for the clip operation, so each of those names must work and behave the same.

Today the companion of CoroutineLauncher only forwards to kotlinx.coroutines launch, to AppCompatResources.getDrawable and to the material icons. Its members are exposed with @JvmStatic. It has no Compose modifier helpers, so any caller that expects a static clip or size-change entry point here has nothing to call. I want to add those entry points without changing the existing helpers.

The clip operation is wanted under several names: applyShape, clip, clipModifier and clipWithShape. I could define one and have the others delegate to it. Each is a one-line forward to Modifier.clip, though, so writing each as a direct expression body is just as clear and keeps them independent. attachSizeHandler forwards to Modifier.onSizeChanged with the given (IntSize) -> Unit lambda. Every new member gets @JvmStatic to match the existing style, so callers can reach it as a static method. The file needs imports for Modifier, clip, Shape, onSizeChanged and IntSize, and the header comment should mention the clip and size-change helpers.

There are no real edge cases beyond what Compose already handles. Chaining order matters: the helpers append to the incoming modifier, just as the extension calls would. A test should check that each clip variant produces the same modifier chain as calling modifier.clip(shape) directly. It should also check that the size handler is invoked with the laid-out size. Whether any callers need the matching names still needs a look across the project.